The About screen loads its page from the local test server's about path, but from a plain start, with nothing put in the server's store, that request does not come back as a real page. The server should answer it with a 200 and an About page naming LocalWire, so the screen shows real content and tests can check it.

Today the AboutUs activity points its WebView at the about page on the app host, and the test checks that this URL was the last one loaded. Nothing checks that anything answers there. I think the test server only serves what a test has put into its store, so a fresh start probably has nothing at that path. The fix belongs in the server's routing, which should serve a built-in about page by default and not rely on each test seeding it. I am not changing the activity, since its URL is already the right one.

The test needs to start the server through TestSession.server() before the activity is built. Then it opens an HttpURLConnection to the exact URL the WebView loaded. It should pin down a 200 response and a body containing "About LocalWire". Reusing the loaded URL keeps the test tied to what the screen actually requests, not to a copied string. The existing back-click and isFinishing check stays as it is.